The image helper class is called BitmapUtils2. The name suggests a second copy of some bitmap utility, but the class also holds MIME lookup, type detection and the extension list. It should get a name that says what it does, and every caller should use that name.

SetAsWallpaperListener builds an ATTACH_DATA intent. It takes the MIME type from BitmapUtils2.getMimeType and puts it on the data and again in a "mimeType" extra. The class name is the only problem. Besides bitmap loading, the class covers image type codes, header detection, the IMAGE_EXTENSIONS list and MIME mapping. "BitmapUtils2" describes none of that and hints at an older sibling. I am renaming the class itself to ImageUtils rather than adding a forwarding alias. An alias would leave two names for one class. The same cleanup also renames ImageLoader3 and AlbumSyncTask2.

The behaviour must not change. getMimeType still switches on getImageTypeCode, and the TAG constant now comes from ImageUtils.class. This file only needs its import and one call site updated. The other users need the same edit: WeiboShare, PicTodayHandler, ShowMenuListener, GalleryPageChangeListener, AlbumPhotoDao, PagerImageLoader and AlbumCheckTask. Any remaining references probably still need a search. Since the rename adds no logic, a successful build is the main check. A test could pin down that getMimeType gives "image/png" for a PNG path.